Serializing a CacheEntryList whose `entries` array was never set fails with a NullPointerException. An unset list should serialize as an empty one, with no sizes and a zero count, so callers can write such objects without filling in placeholder arrays first.

The writer in CacheEntryList loops `index` from 4 down to 0. For each index it reads `entries.length` to decide whether to fold `entries[index].entries.length` into `size`. After the loop it writes `entries.length` as a single byte. Both reads dereference `entries` with no null check, so a list built without entries throws before anything sensible reaches `out`. I treat null the same as an empty array. I add a null guard to the loop condition so every slot's size stays 0, and I write a count of 0 when `entries` is null.

I could assign an empty array somewhere earlier, but I'd rather keep the fix inside the writer than change how the field is initialized elsewhere. A test should check that a null-entries list and an empty-array list produce identical bytes, and that a populated list's output is unchanged.